The developer settings screen no longer lines up with the shared helpers it calls. Config lookup, the record-permission check before the beauty demo, app version lookup, the device-upgrade flag and the simulated firmware upgrade all use calls that have since been renamed or reshaped elsewhere in the project. The screen should build and behave as before: the config test reads the privacy-version value with its default, the demo opens only with record permission, and the mandatory-upgrade tests use the real app and device versions.

This activity is a grab bag of test buttons. It reads the privacy-version config through ConfigFacade.getParamConfig. It asks VideoRecordPermHelper.requestRecordPermissions with a fresh AppManager.getTopActivity() before starting BeautyDemoActivity. It takes the version name from AppConfig. It checks DeviceModel.isUpgradeRequired. For a simulated upgrade it builds a DeviceVersionInfo with fromComponent and assigns DeviceModel.defaultUpgradeInfo. The surrounding code appears to be moving toward a common set of helper names, and the chord manager changes in the same spirit. So I am aligning these call sites with what I understand to be the current entry points: getConfigValueOrDefault, checkPermRecord, CommonUtils.getVersionName, hasUpgrade, DeviceVersionInfo.fromBean and DeviceModel.setUpgradeInfo. I do not want to keep compatibility shims around old names.

The permission call deserves care. I pass the `top` activity that the outer let has already captured, rather than calling getTopActivity() a second time. That avoids a possibly different or null activity inside the coroutine. I still need to confirm that checkPermRecord requests the permissions as well as checking them, because the comment promises the demo opens only once they are granted. fromBean, as I read it, returns a non-null value, so the safe call becomes a plain let. The only remaining ways to skip the upgrade are a null simulatedDeviceVersionName or a failed VersionUtils.parseBean. I should also check that hasUpgrade carries the same meaning isUpgradeRequired had, because it decides whether upgradeVersionName is passed to the evaluation or null is.

To verify, I would press the config test button and expect the default when no remote value exists. The beauty demo should stay closed without record permission. The mandatory-upgrade cases should load with the same version name as before. "触发升级流程" should leave DeviceModel holding the parsed simulated version.